Pulling to refresh on the home screen duplicates content. The featured pager, the latest, popular and top-liked rows and the quote-of-the-day section keep their old entries, and the reloaded ones are added after them. Only the text list comes back clean. After a refresh, every section should show exactly what the server returned, once. The home screen also has to build again now that the task and callback packages are renamed and the like callback has a new method name. A banned-device response should show the ban message, not a generic error. "See all latest" should open the tabbed category screen.

The load callback never replaces the section lists. It calls addAll on each of them: featuredQuotes, latestQuotes, popularQuotes, topLikedQuotes, qotdQuotes and textQuotes. The comment there already warns that any list not cleared before a reload keeps its old entries. refreshHome clears only textQuotes before it starts a new load, so every other section grows by one full copy on each pull to refresh. The fix belongs in refreshHome. It has to clear every list the load appends to, right next to the existing textQuotes.clear(). I'll also reword both comments so they describe the new contract and don't read like a warning.

I could instead make the load callback assign fresh lists in place of appending. The adapters probably hold references to these same list objects, though, and textAdapter.notifyDataSetChanged() in refreshHome depends on that. Swapping references would leave the adapters holding stale lists. Clearing in place keeps the shared instances and matches how textQuotes is already handled. The existing edge case still applies. textAdapter and pagerAdapter stay null until a load has succeeded, so the notify call throws and the catch just stops the spinner. Clearing the lists first does no harm there, because they are empty or stale either way.

The file also no longer compiles against the rest of the project. The tasks package is now asynctask, and the callbacks package is now interfaces, so those imports need updating. Several overrides and calls use single-letter names whose meaning is unclear: b and a on the SearchView listener, l on the RecyclerViews, p, c, g and i on FragmentTransaction, v on the action bar, h on the Picasso request, and a on the pager adapter. These have to become the real API names. Those are onQueryTextSubmit and onQueryTextChange, addOnItemTouchListener, hide, add, addToBackStack and commit, setTitle, placeholder and destroyItem. Without those names the listeners are not overrides at all. The pager adapter and the search listener would not compile at all, because each of those methods is marked @Override.

LikeCallback now declares onEnd, not onResult, to match FetchCallback elsewhere. Both anonymous ImageLikeTask callbacks need renaming, or they won't implement the interface. For the "-2" response I'll call quoteActions.showBannedMessage in place of showError. That matches what the list screen now does through apiClient.showBannedMessage, and it shows the server's ban text as it is. I still need to check that quoteActions exposes that method with a String parameter.

openLatestQuotes should open the tabbed category fragment instead of LatestQuotesFragment, passing the same true argument. I still need to check that the constructor exists. The transaction itself stays the same. It hides the fragment found at getFragments().get(getBackStackEntryCount()), adds the new one to frame_layout with the text tag, puts the "latest" entry on the back stack, commits, and sets the title through the required action bar. I'm leaving the popular and top-liked click handlers alone apart from the renames. Both add and stack their fragment under the topliked string, and the popular handler then sets the popular title.

A test should load the home screen with a fake response and trigger refreshHome. It should then return the same payload and check that each of featuredQuotes, latestQuotes, popularQuotes, topLikedQuotes, qotdQuotes and textQuotes has exactly the server's count, with no doubling. A second case should refresh before any load has succeeded, where the adapters are still null. The spinner should stop, no crash should occur, and every list should be empty. It's also worth checking that a "-2" code reaches the banned-message path, that submitting a search starts SearchQuotes, and that destroying a pager page removes its view.